Every activity node that is created without a name override always gets a generated default name. Some callers need to create nodes that stay unnamed, and they have no way to ask for that. Those callers also hold their target partitions in collections that are not sets, and adding them is awkward because the call only accepts a Set. Both should be possible without working around the command.

Today CreateActivityNodeCommand always calls getDefaultName(activityNode) during creation. If the result is non-empty, it sets it as the node's name, and an empty result leaves the name unset. A caller therefore cannot get an unnamed node unless it subclasses and overrides getDefaultName. I'd rather expose a per-command switch, a protected boolean autoNaming that defaults to true with a setter. When the switch is off, the name is simply null, and the existing UMLUtil.isEmpty check already leaves it unset, so no new branch is needed. Keeping the default at true means current callers and subclasses such as the fork node command keep their naming. A related switch was added to the dependency command, so the pattern is consistent.

addPartitions currently takes a Set, though it only does addAll into a List. Widening the parameter to Collection accepts lists and sets alike. Existing Set callers still compile. Duplicates from a list would now reach the partitions list. I should check whether any subclass overrides addPartitions(Set), because that override would no longer override anything. Tests should confirm that autoNaming=false leaves the name null, that the default still names the node, and that a List passed to addPartitions is applied.